The beauty control view and the camera activities call several helpers whose names are single letters: a decimal comparison, a radio-group selection, a toast helper, a seek bar progress callback and a focus indicator. Nobody can tell what these calls do without opening each helper, so the code leans on comments to explain them, and those comments have to repeat the meaningless names. The helpers should have descriptive names everywhere they are declared and called, so the control logic reads on its own. Behaviour must not change: same comparisons, same selections, same toasts.

Today this view decides a lot through opaque calls. `DecimalUtils.b(a, b)` is the double comparison behind the open/closed icon (against `stand`), the "modified" checks for the reset button (against `defaultValue`), and the guard that skips writes when a drag lands on the stored value. `beauty_radio_group.g(id)` selects a tab, and `bindDataFactory` and `exitRecordMode` pass -1 to it to clear the selection. `ToastHelper.e` shows the style toasts, and the seek bar listener overrides a method called `c(seekBar, progress, fromUser)`. In the base activity there are also `ToastHelper.d` with a string resource and `focusView.d(x, y)`.

The problem is readability, not behaviour. Every reader has to already know that `b` means "equal within tolerance" and that `g` means "check this id". The comments I rely on say things like "while DecimalUtils.b holds". Those explain nothing to someone who does not know the helper.

I want to rename at the declaration and update every call site: `doubleEquals`, `check`, `showToast`, `onProgressChanged`, `showFocusAt`. I could add Kotlin extension functions or wrappers with good names and leave the old ones in place. That would leave two names for one operation, and the old letters would keep spreading. A real rename means the compiler finds every caller I miss.

`onProgressChanged` is the one that needs care. Because the listener uses `override`, the anonymous `OnSimpleProgressChangeListener` only compiles once the base class declares the same name, and every other subclass has to follow. If I renamed only the base, an unrenamed `c` would stop compiling rather than fail silently, which is what I want.

For the toasts, `d` takes a resource id and `e` takes a string. I plan to make them overloads of one `showToast`. I still need to confirm that `ToastHelper` declares both overloads and that no other int-versus-String overload already exists there that would make resolution ambiguous.

The comments that quote the old names need updating too, such as the icon rule, the drag-write rule and the -1 note above `onRadioCheckedChanged`. Otherwise they point at names that no longer exist. In the base activity, `camera.c(...)` keeps its one-letter name. I am leaving it alone here and it probably deserves its own pass later. Other modules that call these helpers, which I still need to search for, have to move in the same step.

Edge cases come from semantics that must carry over exactly. The comparison tolerance inside `doubleEquals` stays whatever `b` used, so icon state and reset-button enabling do not flip near the boundary. `check(-1)` must still clear the group and still reach `onRadioCheckedChanged` with -1, which the cleared-selection branch matches. The progress callback must still receive `fromUser`, so that `setSeekBarProgress` refreshes still return early and never write values back.

Tests should pin down that behaviour rather than the names. `doubleEquals` should hold for values that differ by less than the tolerance and fail just beyond it. Checking -1 should clear the selection and fire the listener. A programmatic progress change should leave `dataFactory` untouched, while a user drag to a new value should update it once and refresh the icon. A drag back to the same value should change nothing.